The test harness that drives the game on MicroEmulator's headless phone copies the whole screen into a pixel array on every repaint, only so tests can ask for a pixel's colour. The fight tests no longer check screen colours, so this per-frame copy and the pixel lookup are dead weight. Each repaint should only count as a frame. The harness and the shared fight test bases should carry no leftover imports.

Right now the `Phone` constructor registers a display repaint listener that casts each repainted image to `J2SEMutableImage` and then to a `BufferedImage`. It reads a 176 by 208 block of RGB values into the volatile `screen` field and then increments `frames`. The only reader of `screen` is `pixel(x, y)`, which indexes the array and masks off alpha. Every frame pays for a full-screen `getRGB` copy. The code also ties itself to the J2SE image class through casts that fail if the display component hands over some other image type.

Since no test needs pixel colours any more, I will cut the listener down to a single `frames++`. I will delete the `screen` field, `pixel`, and the now-unused `BufferedImage` and `J2SEMutableImage` imports. The other option is to keep `pixel` and capture the screen lazily. That keeps API nobody calls, so removing it is cleaner. If a colour check comes back later, it can be added again then. `frames` stays volatile and still counts every repaint, so anything that waits on frame progress behaves the same.

The fight test base classes `FightJobs` and `FightRules` have unused imports left over: `assertEquals`, `Test`, and in `FightRules` also `assertFalse`. They go too. The compile is the real check: any remaining caller of `Phone.pixel` would break the build, so that is worth a project-wide look first. After that, the existing fight tests should still pass, and frame-based waits should still advance.